The offline certification state collector is out of step with the rest of the project. Its imports and casts refer to types at package locations that do not match what the surrounding code uses: the lazy, unit and when-exhaustiveness helpers, the result wrapper that base info and the incoming state are cast to, and the equality helper used on publish state. The collector's references need to match the types the project actually provides, so that the file builds and the Loading, Success, IDLE and ERROR handling works with the real state types. Behaviour must stay the same.

The collector switches on an action index. In the first branch it casts the incoming value to result.Result2 and checks for Loading, Success and Error. On Success it runs a compare-and-set loop over viewModel.baseInfoState, also cast to Result2, that keeps the loaded typeList and swaps in the current WatchInfoLite. In another branch it casts to OfflineCertState and compares it with IdleState.IDLE and IdleState.ERROR, through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The file already imports vk.Intrinsics, so the same helper is reached two different ways in one file.

The underlying problem is that several references point at package locations that probably do not match what the rest of this module resolves. LazyThreadSafetyMode, NoWhenBranchMatchedException and Unit are imported from kotlin, and LazyKt from kotlin as well. The other collectors I am touching alongside this one move away from kotlin.* imports too. I will point the first three at kl and LazyKt at bl. I will also use result.Result instead of Result2 for the flow value and the base info state. I still need to check that baseInfoState and the flow feeding this collector are really declared with result.Result, because ResultCollector still works with Result2 and the two should not be confused. If the types disagree, the casts would fail at runtime instead of at build time.

For the equality checks I will not add a second import. I will drop the fully qualified name and rely on the existing vk.Intrinsics import, so the file has one spelling of areEqual. A fully qualified name would otherwise hide a mismatch with the import the file already declares. The comparison targets and the visibility values stay unchanged: 8 when IDLE hides the overlay, 0 when ERROR shows it. The comments about Loading only showing the indicator, and unmatched states leaving the overlay alone, still describe the behaviour.

Edge cases: the Success loop must still read Success.data as OfflineCCBaseInfo and rebuild it with the current watch while keeping the type list. A base info value that is not Success must behave as before. A test should check that the file builds against the project types. It should also drive a Loading and then a Success value through the first branch and confirm that baseInfoState ends up holding the new watch with the original typeList. Finally, it should emit IDLE and ERROR and check that the publish-state root visibility changes to 8 and 0 respectively.